The scroll listener on the language-select screen is harder to read than it needs to be. While the search input is focused, its branch re-casts the activity binding twice into throwaway locals. The goal is a tidier branch that keeps the same behaviour: hide the keyboard and move focus to the history layout.

Today, in LanguageScrollListener, when a scroll event arrives and native.searchInput is focused, the code casts activity.binding!! to ActivityLanguageSelectBinding once and stores it as native2. It pulls searchInput into text and passes that to KeyboardUtils.hideSoftInput. Then it casts the binding again into nativeAdapter, pulls historyLayout into text2, and calls requestFocus on it. None of these names carry meaning, and nativeAdapter is misleading because it is not an adapter. I plan to inline both calls as direct expressions on the cast binding. I am not reworking the outer focus check or reusing the existing native variable, because the aim is to keep the edit local and the behaviour identical.

The order has to stay the same. The keyboard is hidden from searchInput first, and only then does historyLayout take focus. That focus move is what stops the branch from acting again, as the existing comment says. The binding!! assertion also stays, so a null binding still throws exactly as it does now. The same kind of tidy-up is being made in SwitchLambda, NotifyCleanReceiver and TaskAdapter, and this file follows that pattern. A test should check that scrolling while searchInput has focus hides the keyboard and leaves historyLayout focused. It should also check that nothing happens when searchInput is not focused.